The drafts folder sync in DraftsFolderSync depends on a rules-layer accessor to read a remote draft's date. It also calls UID helpers as instance methods on the IMAP folder. The sync code should not reach into the rules package for something as basic as a message date. UID handling should go through the IMAP layer's shared helpers so the sync layer stops depending on custom methods on the folder object. Behaviour of the drafts sync must not change.

Right now DraftsFolderSync calls folder.invalidateUID(m) for every remote message before fetching. isLocal asks folder.getLocalUID(remoteMessage) and treats -1 as "not local". When a remote draft is turned into a MessageDraft, the date comes from MessageAccessors.IMAP_ACCESSOR.get(remoteMessage). That makes the sync code depend on the rules package only for a date lookup, and on UID methods that live on the IMAPFolder instance. Those ties are the coupling I want gone.

I'll switch the UID calls to static helpers in an ImapFolders class in the com.sun.mail.imap package. They take just the message, so both loops keep their current shape. The date will come from MailUtils.getMessageDate, and the MessageAccessors import goes away. I could keep the folder-instance calls and only swap the date source, but that leaves the IMAPFolder dependency half-cleaned.

Things I still need to check:
- isLocal still receives the folder parameter but no longer uses it; I'll leave the signature alone for now.
- getMessageDate has to return the same date the accessor did, including when the Date header is missing, or drafts will show different timestamps.
- The static getLocalUID must still return -1 for unknown messages.

Tests should pin down both points: a draft without a local UID is skipped by isLocal, and a converted draft carries the expected date.